The individual expense screen has a cluster of bugs. Location updates keep running after the screen is paused or stopped. Mock locations reported by the provider go undetected. Typed amounts are not saved to the right expense entry. The "previous day" check uses today's date, and in the wrong format. Tapping for location before a fix arrives crashes the screen, and so does a failed camera file. Long-press delete and image deletion act on the wrong block, and picked dates are not zero-padded. Streams and HTTP connections can leak. The screen should record the right data for each entry, handle these failures without crashing, and stop using the GPS when not visible.

Today the activity connects its Google API client and starts fused location updates. Nothing removes the updates when the screen pauses, and nothing disconnects the client on stop. I want onPause to remove updates when the client is connected, and onStop to disconnect next to the existing RefreshData.dismissDialog call. That way onResume and onStart (I should confirm that is where they restart) bring everything back. In onLocationChanged, isFromMockProvider is already read into ismockset but ignored. isMockEnable comes only from the "mockLocation" extra, or is forced to false when extras are absent. I will OR the two so either signal counts.

The expense text is mis-routed for two reasons. The field tags look like "N-et", but EditTextListener compares the whole tag with getTagCount, so it probably never matches. The SpinnerListener watcher writes to ExpDataList.size() - 1, which is wrong as soon as an older block's field changes. Both watchers should take the number before the "-" and update the model whose tagCount equals it. I won't keep the "last model" approach, because it only works while the user edits the newest block.

The previous-date logic has two faults. It never calls calendar.setTime(date), so it subtracts a day from the device clock instead of the chosen date. It also parses and formats with dd/MM/yyyy, while the date text is MM/dd/yyyy. The date picker makes it worse by writing unpadded month and day, unlike onCreate. I will switch both the offline path and the no-rows path to MM/dd/yyyy, set the calendar from the parsed date, and pad the picker output with ExtraClass.singleDateToTwoDigit.

Crash paths need short exits. If createImageFile throws an IOException, photoFile stays null and building the FileProvider URI fails later. I will show "Error Saving Image" and return. The compression onError probably runs off the main thread, so its toast goes through runOnUiThread. When the location dialog opens before any fix, mLastLocation is null. I will tell the user to wait instead of dereferencing it.

The block logic has several faults. When a new block is added, the previous block's spinner, edit text and button are looked up in llayout, which is the new block's layout. They live in finallayout, and the "more than one block" test should count finallayout children too. adapter can be null there. The long-press delete removes a view from llayout and decrements counter, but it leaves ExpDataList and the image adapter untouched. The simplest consistent fix is to route it through onClick(deleteExpense), so both paths share one behaviour. After a delete, the rebound adapter for later blocks still passes block 1's nothingText and ImageRecycler to OpenDialog. I will capture rec2 and its sibling empty text instead. Taking child 1 of rec2's parent assumes that block layout, so I need to check it.

For resources, the file copy should close the FileOutputStream and the input stream in a finally. The HTTP method should shut down hc1's connection manager in a finally, and I need to check that hc1 is declared outside the try. Tests should pin down several cases. For a chosen date of 03/01/2024, the previous date is 02/29/2024. Editing block 1's field after adding block 2 updates block 1's model. The mock flag is true when only isFromMockProvider is set. A long-press delete leaves ExpDataList and counter equal to what the delete button gives.